The home-loan apply-or-move binding in the AlroLia secure-message flow is built on an unrelated account-summary base class. It also reads a sub-topic field that no longer matches the sub-topic model. Both problems need to go, so the binding lines up with its own layout and with the rest of the secure-message flow. Analytics must keep reporting "Apply Home Loan" or "Move Home Loan" correctly.

Right now AlroLiaEldaRexApplyOrMoveBinding extends AccountSummaryActivityV2BindingBase, which is an account-summary binding, not the base for the home-loans apply-or-move layout. The click callback decides the diversion label by comparing subTopic().titleRes to R.string.AlroLia_SubTopicEldaRexApply. Other code in this flow, such as CellClickHandler, is moving to labelRes as the sub-topic's string resource. I'm switching the superclass to ItemModelBinding, keeping the same (bindingComponent, view, 1) constructor arguments, because that base now inflates secure_messages_home_loans_apply_or_move_activity. I'm also reading labelRes in the comparison.

The sibling bindings are being re-based the same way: TopUp moves onto StatusModelBinding and GeneralBusinessEnquiry onto ContainerModelBinding. The logic stays as it is. The apply sub-topic reports "Apply Home Loan" and any other sub-topic reports "Move Home Loan", with DiversionType.FORM. A test should pin down that mapping for the apply sub-topic and for at least one other sub-topic. It should also check that the intent is still posted on startActivityEvent before tracking happens.